MainView is cluttered with one-shot local variables that are assigned once and used on the very next line. Examples are the elapsed-time value in the touch-move timing, the undo and redo result codes, the invalidation rectangle, the pinch zoom factor, the grey background rectangles drawn behind the canvas, and the File used for the exists check when saving. They add noise without adding meaning. Please tidy these spots by using the expressions directly where they are consumed. Drawing, undo/redo, invalidation, zoom and save behaviour must stay exactly the same. This is a readability cleanup only.

Across MainView the same pattern repeats. A value is computed into a local, and the local is read once, right away, and never again. In the move handler, `now` holds `System.nanoTime() - last_move_time` and is then boxed with `Long.valueOf` into `mStrokeTimes`. `doUndo` and `doRedo` store the native result in `undo`/`redo` only to pass it to `afterUndoRedo`. The invalidate path declares `Rect rect` on one line, assigns it on the next, then calls `invalidate(rect)`. In the pinch branch, `z` is assigned from `mMT.mulSum()` and copied straight into `z2`. Three drawing sites build `r2` purely to hand it to `drawRect`. The save path makes a `File f` just to call `exists()`.

None of these names carry information the expression doesn't already show, and some are misleading. `now` is a duration, not a timestamp. `r2` suggests a relationship to some `r` that isn't there. Inlining them shortens the methods and removes the temptation to reuse a stale local later.

I'll inline each one at its single use. I'm not pulling the repeated background rectangle into a helper or a cached field. Caching a `Rect` would change when its dimensions are read, and the canvas or view size can change. A helper for a two-line draw is more indirection than the duplication costs. Keeping each site as a direct expression preserves evaluation order and timing exactly.

Evaluation order is the main thing to check. In the stroke timing, the nanoTime read must still happen after `nTouchMove` and `nAnts`, and it does, because the call to `mStrokeTimes.add` sits in the same position. Dropping `Long.valueOf` relies on autoboxing, which produces the same `Long`. Comment lines around it stay intact. For the pinch case, `z2` gets the same `mulSum()` value before the pan offsets are reset. The undo/redo native calls still run exactly once. Building the `Rect` inline inside `invalidate` and `drawRect` allocates the same object at the same moment. `new File(folder).exists()` is equivalent to the old two-step check, and the toast-and-null path stays the same.

No other files need touching, since all the removed names are method locals. I should scan each method once more to confirm none of `now`, `undo`, `redo`, `rect`, `z`, `r2` or `f` is referenced further down. A leftover reference would simply fail to compile, which is an easy catch.

Behaviour should be pinned rather than structure. Undo and redo should still route their return codes into `afterUndoRedo` with identical UI effects. A save to an existing path should still show the "file exists" toast and return null. Pinch-zoom rendering should still draw the grey background behind the transformed bitmap. The stroke-time average should still be computed over at most the last 30 samples. These are probably best checked by exercising the view manually, plus a compile check.